The codebase has drifted into many lookalike emptiness helpers: isEmptyValue, isEmptyText, isEmptyData, ObjectUtils.isEmpty, and isEmpty functions scattered across several packages. I want one shared emptiness check that every caller uses. That way behaviour is consistent, and readers stop having to guess which variant applies where.

In HomeHeaderView the banner's visibility comes from isEmptyValue(it.promotionActivityList), imported from extensions. Its one-time setup of the adapter, the lifecycle observer and the RectangleIndicator is guarded by isEmptyValue(adapter). Other classes use their own helpers for the same idea, imported from util, common, utils, extensions or ui. I plan to add a top-level isEmpty(o: Any?) in the ui package next to StringUtils. It will simply call StringUtils.isEmpty, so there is one implementation with a convenient function form. I prefer that to keeping several near-duplicates. PetManagerActivity can call StringUtils.isEmpty directly.

The risk is meaning. StringUtils.isEmpty has to treat a null adapter, an empty promotionActivityList, a blank trimmed price string and a null chatUserData the same way the old helpers did. I still need to check that. In particular, if it judges the adapter non-empty differently, the banner setup may never run or may run twice. Every remaining call site and import also needs updating. Tests should cover null, an empty collection, an empty string and a populated object.